The Java banner listener cannot work with the Kotlin banner manager as it stands. When an ad finishes loading, the listener updates shared loading, loaded and counter state and then asks the manager to put the banner on screen, but those calls do not line up with what the manager exposes to Java. Loaded banners for every slot should land in their holder and the shared state should update, with the build compiling cleanly.

In `onAdLoaded`, each branch (bottom, footer, normal and the default top case) clears the slot's loading flag and sets its loaded flag. It then calls `BannerAdManager.updateBannerView(bannerHolder, slot)` and increments `impressionCount`. The manager is a Kotlin class whose state lives in a companion object. Java can only reach that state through instance getters and setters on `BannerAdManager.Companion`, not as the plain static fields the listener writes to. The method that moves a slot's AdView into `layoutBannerAds` and hides `bannerContainer` or `footerContainer` is named `setViewAd`, so `updateBannerView` probably resolves to nothing.

I'd rather expose the companion to Java than rewrite the listener around `Companion.getX()` and `setX()` calls, since the Java side already reads naturally. So I mark the companion's flags, AdView references and counters `@JvmField`, and mark `loadBannerAd`, `getAdaptiveBannerSize` and `setViewAd` `@JvmStatic`. In the listener, I point all four branches at `setViewAd`, keeping the same holder and slot arguments. The argument order (binding, then slot) already matches. Other Java callers of the manager probably need the same check. A test should load each slot and pin down four things: the loading flag ends false, the loaded flag ends true, the AdView ends up in `layoutBannerAds` with the right container hidden, and `impressionCount` goes up by one per load.